The list load-more layout only accepts a custom load-more list subclass as its first child. It should accept any standard ListView, including an ExpandableListView, so that existing lists, and especially expandable ones, get load-more footers without swapping in a special list class.

Right now the layout casts its first child to LoadMoreListView in getListView and stores it in a field of that type. It adds and removes footers through that class's addLoadMoreFooter and removeLoadMoreFooter. So an ExpandableListView, or a plain ListView, placed as the first child fails the cast. The custom subclass is probably there only to wrap the footer calls, and ListView already has addFooterView and removeFooterView, which ExpandableListView inherits. The simplest fix is to type the field and the cast as ListView and call those framework methods directly. The only caller-visible change is wider acceptance of child types, and the field still gets assigned only in getListView, as the existing comment says.

I still need to check what LoadMoreListView's footer methods did besides delegating. Examples are guarding against adding a footer twice or handling the adapter being set before the footer. If they did more, that behavior has to move here or into the base layout. Other files that reference LoadMoreListView, such as layouts and samples, need updating, and the class may become removable. A test should inflate the layout with an ExpandableListView child and check that the footer appears when loading starts and is removed afterward. The same check should also run with a plain ListView.